Registering a sprite, actor or text model with a layer frame goes through three differently named GameView calls: drawSpriteAt, drawActor and drawModel. Their names suggest immediate drawing, which is misleading, and having three entry points for one job is confusing. Callers should use one clearly named operation everywhere.

In SpinnerGroup's constructor, GameView.drawSpriteAt is called twice: once for the group itself with 108, and once for the overlay with 110 when the flag is set. Other classes call drawActor for AnimatedSprite and LetterDial instances and drawModel for text labels in the same setup role. ScoreCounter even has a comment noting that the label is registered through drawModel and not drawn in draw(). That confirms these calls assign frame or layer data rather than render. I will move every caller to a single GameView.applyFrame that takes the object and the frame index, probably with overloads for each object type.

The numeric arguments and the order of the calls relative to setWidth, setHeight and setFrameSize stay exactly the same, so behaviour should not change. Even so, applyFrame needs a look to make sure each overload does what the old method did for that type. A Java overload is picked by the static type, so a subclass might bind to a different overload than before. The old methods must be removed or kept everywhere together, including in files I have not covered yet, and comments that name the old calls need updating. A test should check that each sprite ends up with the same frame size and layer as before, for example overlay at 110 and only when the flag is true.